The condition classes keep their DialogHost under the name appPreferences, which no longer reflects what they hold. The abstract count() in ThresholdCondition also reads vaguely. Names across the rules conditions should describe the shared state and the value compared against the limit, so the code reads consistently.

ThresholdCondition holds a DialogHost in a package-private field called appPreferences and asks subclasses for a value through count(). isMet() returns true while the limit is strictly greater than that value. The field name does not match the object's type, DialogHost. The subclasses, ThresholdStateCondition and KeyThresholdCondition, read the inherited field directly and override count(). I'll rename the field to state, with the constructor parameter _state, and rename count() to threshold(). The class Javadoc changes to match.

This is a pure rename, so the comparison limit > threshold() and the note about limits of zero or below stay as they are. Because the field is package-private, both threshold subclasses need the same rename or they stop compiling. I'll rename the other conditions' fields too, for consistency. KeyThresholdCondition still reads its limit once at construction. Any other callers of count() probably need a look. Tests should confirm that isMet() gives the same results as before, for example met only for shown counts 0 and 1 with a limit of 2.